The map-point tests in TeamPagesTest and TeamJobsTest each simulate dragging the map by hand. Every time, they build a down, move and up sequence of MotionEvents with SystemClock timestamps. That copy is repeated at every place a test moves the map. It is noisy, it hides what the test is really checking, and it invites drift whenever someone tweaks one copy. Dragging a view should be a single readable step in these tests, and the existing drag distances and directions should stay as they are.

Right now, in both TeamPagesTest tests that open RunPointEditActivity, the test looks up R.id.map_point and reads SystemClock.uptimeMillis(). It then dispatches three MotionEvents: ACTION_DOWN at 100,100, ACTION_MOVE at 557,336 after 100 ms, and ACTION_UP at 557,336 after 200 ms. TeamJobsTest has the same block with 750,300 to 50,300. The only things that differ between the copies are the view and the two points, so the duplication is pure boilerplate. It also forces each test file to import SystemClock and MotionEvent just for this.

TestBackend already collects shared test actions like settle, waitFor and the tap-size check before performClick. That makes it the natural home for a static helper taking the view, fromX, fromY, toX and toY. I'll keep the exact event shape: a single move, the same 100 ms and 200 ms offsets, and the up event at the destination. That way the map's gesture handling sees identical input and the expectations stay valid. These include landing in 西湖区, the top POI being picked, and 浦东新区 with 上海市浦东新区世纪大道.

I'll stay with one move event rather than interpolating many steps. More steps could change fling or velocity behaviour and shift where the centre ends up. Once the helper exists, the SystemClock and MotionEvent imports in TeamPagesTest and TeamJobsTest become unused and should go. View stays imported in TeamPagesTest, probably because other code still uses it, which I'll check. The tests themselves pin the behaviour down. If the helper altered the gesture, the district and address assertions that follow each drag would fail.